In "Reportes", the monthly view shows only the header figures: profit, income statement, month comparison and break-even. The owner also wants the month view to list slow-moving stock, meaning the products in stock that sold the fewest units in the last 30 days, so they can see what is sitting on the shelf.

Today reportsScreen puts the monthly report into the LazyColumn as a single item. When report.state.value is TimeRange.MES, it calls the LazyItemScope extension monthlyReport with the month and the sales, purchases and expenses states. A list of slow-moving products does not fit inside one item, because each product needs to be a lazy row of its own with a stable key. So the monthly report has to become something that adds several items to the LazyListScope, in the same way report.invoke(this) already does for the period sections.

My plan is to compute it once per composition with rememberMonthlyReport(vm, month, …). It needs vm to reach the products and their stock. It returns LotListContent, with MonthlyReportContent as the header and the slow movers as keyed items. It is built only in MES mode, and otherwise it is null, so reportsScreen can just call monthly?.invoke(this). The header comment should name LotListContent too. A test should check two things: the rows appear only for the month range, and they are the products in stock with the fewest units sold in the last 30 days, fewest first, with "Sin ventas" shown for products that sold nothing.